The parsers take a callback typed as `ResultCallback2`. That name says nothing about its role, which is to report scan steps and results back from each document parser. I want a descriptive callback type used consistently across every parser, the GST certificate parser included, so the SDK is easier to read and maintain.

Today `GstCertificateParser` stores a `ResultCallback2` field and takes one in its constructor, alongside the `IdDocumentDetector` session and the `OctusResult`. Many other parsers use the same pattern, including `IdTypeResolver`, `FormSixteenParser`, `BankDetailsParser`, `NidOcrParser`, `AddressParser`, `VoterIdOcrParser`, `PptBackParser` and `IndiaVoterIdBackParser`. Replacing the numbered name with `ScanStepCallback` describes what the parsers hand back. The change is purely a rename: the constructor arity, the parameter order and the other fields stay the same.

Whatever new name is chosen has to land in every parser at once, because the parsers share callback instances with their callers and a partial rename would not compile. I still need to check whether the callback interface is renamed outright or a new one is introduced. I also need to update the call sites that construct these parsers and any implementations of the old interface. Behaviour should not change, so a build plus the existing parser tests is probably enough to confirm it.